PickTool behaves inconsistently with the host's active-item model. A tap re-runs the hit test based on the hovered state, not on whether an item is being edited. Option handles also receive drag-lifecycle calls instead of the tap and long-press events that actually occurred. Taps and long presses should reach the option as taps and long presses.

Right now onTap in PickTool checks getHost().getHovered() before replacing the selection with getSketch().findShapeAt(point). The host now appears to track an active item instead; ShapeTool, for example, clears it through clearActiveItem. So the guard should ask getActiveItem() == null, which keeps an item under edit from being replaced by the hit test. It should not lean on hover, which probably no longer reflects editing. The option handling has its own problem. A tap calls beginDrag and a long press calls endDrag. That maps gestures onto a drag lifecycle they don't really represent. Forwarding onTap and onLongPress directly to the selected option is simpler and mirrors the tool's own callbacks.

The return values stay the same. onTap reports whether an option was found, and onLongPress still returns true regardless. I should check that the option type actually exposes onTap and onLongPress taking a PointF2. The stale comment about hovered items should also be reworded. A test should cover three cases. First, no reselection happens while an active item exists. Second, a tap on an option forwards onTap. Third, a long press with a selected option forwards onLongPress.